The Dream University screens each ask Hilt for a plain, unqualified ISecondaryNavigationController. Their nested navigation is meant to run through one dedicated controller for that flow. All of these view models should get that specific instance, so navigation inside the flow stays on the correct back stack.

Today CollegeCalculatorResultViewModel takes its nestedNavigationController as an unqualified ISecondaryNavigationController. CollegeCalculatorViewModel, SmartCalculatorViewModel, CollegeDetailsViewModel, OpportunitiesViewModel, UniversityDetailsViewModel and DreamUniversityMainViewModel do the same. Hilt resolves these against whatever single binding exists for that type. That is probably ambiguous, or wrong, once the Dream University flow needs its own nested controller. I could give the flow a separate interface type. A qualifier annotation, DreamUniversityNavigationController in com.prinelix.android.dagger.qualifiers, changes less: each constructor parameter gets the annotation and its type and usages stay as they are. The matching @Provides binding still needs a look in the Dagger module. Every consumer has to be updated together, because one left unqualified would pull a different instance and split navigation across two stacks.

In CollegeDetailsViewModel the Context parameter also needs @ApplicationContext so Hilt can inject it. Some call sites need fixing in the same pass. navigateWithArgs and navigate now take endpoint= instead of route=. The superclass argument is viewModelFlows=. getCollegeDetails takes collegeId=. CollegeCalculatorButtonState takes isEnabled=. Tests should check that all these view models receive the same qualified instance, and that a navigation call lands on that controller.